When the TRA live delays are fetched again, train markers on the radar keep animating from the data they were built with. They should be rebuilt and placed for the current time right away, so the radar shows positions that match the latest delay information.

Today a TimedTrainAnimator records only the train's lineId from its StopAccess. It keeps nothing that tells it which fetch of live data it was built from. So the radar has no cheap way to notice that its animators are stale after a refresh. The fix is to capture the live data's fetch time when the animator is constructed, kept as an opaque Object. The radar can then compare it with the train's current update time and replace the animator when the two differ. I add a getUpdateTime hook on StopAccess that defaults to null for trains without live data. ScheduleStopAccess overrides it to return the last fetch from its stop search. Comparing a timestamp is simpler than diffing delay values or subscribing to fetch events.

A new animator should place its marker for the current time at once, not wait for the next tick. So I add a final start() that delegates to onFinish(). The radar-side comparison and replacement live elsewhere and still need wiring. I should check that trains with a null update time are not replaced over and over, and that the comparison handles null safely. A test should show that a new fetch time leads to replacement, and that an unchanged one does not.